The ad adapters use several different names to hop onto the main thread: runOnMainThread in some, postRunnable in others. AdMobAppOpenController should use the same main-thread helper as the other adapters, so all adapters read alike and rely on one shared routine.

AdMobAppOpenController currently calls runOnMainThread in two places. One is onShowStart, which shows the loaded app-open ad. The other is the load path, which calls AppOpenAd.load only when tryLoad returns false, the activity is non-null and the ad id is non-empty. Other adapters are moving to runOnUiThread: AdmobAppOpenProvider replaces postRunnable with it, and the IronSource and PubMatic adapters replace runOnMainThread with it. So I switch both call sites here to runOnUiThread and change nothing else.

The Runnable bodies and the conditions around them stay as they are. The inline comment still says loading happens on the main thread, so it remains accurate. Before relying on that, I need to check that runOnUiThread on the shared base class runs on the main thread just as runOnMainThread did. I also need to find any other callers of runOnMainThread in files I haven't touched. A test should confirm that AppOpenAd.load and the show still run on the main thread, and that an empty id still issues no load request.